The share action in the menu click handling gets its subject text through a hard-coded numeric resource ID. If resource IDs are renumbered, that number breaks silently or picks up the wrong string. The app's name should be used as the subject by referring to the named string resource.

Right now `MenuClickListener`, when handling the share menu item, builds a `android.intent.action.SEND` intent of type text/plain. It fills `android.intent.extra.SUBJECT` with `mainActivity.getString(2131755038)`. That literal only works while the generated ID table happens to assign that number to the string that is wanted. Any resource added or removed can shift it, and nothing in the source shows which string is meant. I'm reasonably confident it is `R.string.app_name`, because a share subject normally carries the app name. I should still confirm it against the current resource table before swapping it in.

The fix is to reference `R.string.app_name` and import `com.easy.app.uninstaller.app.remover.app.R`. That is the same approach the sibling classes use for their layouts, IDs, drawables and styles. I won't cache the string or move it elsewhere; the call site stays as it is. A test should launch the share action and check that the subject extra equals the app name string.